The birthday picker code in this fragment is very hard to follow. The picker types and nearly all of their methods carry unclear one-letter names (b_2, a_2, a(), b(), c(), e(), g()), so a reader cannot tell which call sets line spacing, which makes the wheel cyclic, which shows the dialog and which closes it. The same problem shows up wherever the time picker is used. I want the fragment to use the picker's readable API, with the same behaviour as today, so the code can be reviewed and maintained safely.

Right now `birthdayPicker` is declared as `b_2` and built through `new b_2.a_2(context, new b_2.b() {...})`. The selection callback is `a(Date, int, View)`. It switches on `shichenIndex` 0 to 11 to set the 时辰 suffix on `mTvBirthday`, then stores the date and index. The index is stored even when it is outside that range. The builder chain uses overloads that mean nothing at a glance: `.a(selectedDate)`, `.a(R.layout.my_pickerview_custom, new a_2() {...})`, `.a(1.8f)`, `.a(boolean[])`, `.a(DividerType.FILL)`, `.a(labels...)`, `.c(false)`, `.b(color)`, `.a(false)`, `.b(true)`, and finally `.a()`. On the picker itself, `a()` commits the data, `g()` dismisses and `e()` shows. Nothing is broken at runtime. The problem is that the names carry no meaning, so any change here means guessing.

The picker classes now expose readable names: `TimePickerView`, `TimePickerView.Builder`, `OnTimeSelectListener.onTimeSelect`, and `CustomListener.customLayout` in the listener package. This fragment has to move to them, and so do `UserInfoActivity`, `QuMingFragment` and `CalendarFragment`, which build the same picker. I could add a local wrapper that hides the old names behind helper methods. That would leave two vocabularies in the codebase, so I'm renaming the call sites directly and keeping the builder chain in the same order.

The risky part is mapping the overloads, because several share a name and differ only by argument type or position. `.a(1.8f)` is `setLineSpacingMultiplier`. The boolean array is `setType`. The divider enum is `setDividerType`. The string varargs are `setLabel`. `.c(false)` is `isCenterLabel(false)`. `.b(int colour)` is `setDividerColor`. The lone `.a(false)` is `isCyclic(false)`. `.b(true)` is `setOutSideCancelable(true)`. The closing `.a()` is `build()`. That closing `.a()` must not be confused with the picker's own `a()`, which is `returnData()`. If I swapped the cyclic and outside-cancel flags, it would still compile but the behaviour would change silently, so I'm mapping each one by its argument type and its place in the chain. On the dialog, `g()` becomes `dismiss()` and `e()` becomes `show()`. The null guard on the `tv_birthday` click stays as it is.

Nothing about the behaviour should move. The switch over `shichenIndex` stays the same, including the out-of-range case that leaves the label unchanged but still stores the index. The custom layout still needs `tv_finish` and `tv_cancel`. Finish still commits and then dismisses, in that order. Cancel only dismisses. The other callers use a few more members that must exist under readable names, probably `setShichen`, `setRangDate` and `show(View)`, so I'll check that every caller still compiles against the renamed API and that nothing refers to the old names anymore.

A test should check that the built picker has the same settings as before: the seven-element type array showing year, month and day plus the last column, the labels 年 through 秒, the divider colour from `textColor_cecece`, 1.8 line spacing, not cyclic, and cancelable on an outside tap. It should also check that finish calls `onTimeSelect`, updating `mTvBirthday` with the right 时辰 suffix and storing `shichenIndex`, before the dialog closes, and that cancel closes the dialog without calling back.